The ELM intent handler calls the compliance service through method names that no longer describe what those methods do. The names "start", "handle result", "keys updated", "keys update failed", "request keys" and "prompt license" are vague. They also don't match the ELM activation and license-key vocabulary used in the handler's own intents and states. The calls should read in terms of activating ELM, receiving an activation result, receiving license keys, a failed key request, requesting the ELM key, and prompting the enterprise license. The routing of each intent stays the same.

The handler in onHandleIntent switches on the intent action. Each branch forwards to complianceService: ACTIVATE_ELM goes to startElm(false, false), ELM_ACTIVATION_RESULT goes to handleElmResult(intent), and REQUEST_KEYS goes to requestKeys(). The two key-update broadcasts go to onKeysUpdated and onKeysUpdateFailed, but only while controlApp.getElmState() is REQUESTING_ELM_KEY. The license prompt goes to promptLicense(licenseKey, false), and only when the elmActivation.ELM_LICENSE_KEY extra is non-null. The service methods are being renamed to describe the ELM flow: activateElm, onActivationResult, onLicenseKeysReceived, onKeyRequestFailed, requestElmKey and promptEnterpriseLicense. This handler must follow those renames.

I keep this to a pure rename at the call sites. One alternative is to keep the old names as deprecated delegates on the service. That would leave two vocabularies in place, and nothing here needs them, so I drop it. The arguments pass through unchanged: the two false flags, the intent, the license key and its false flag. The guards stay as they are: the REQUESTING_ELM_KEY state check and the null-key log-and-skip. The DEVICE_ACTIVATED branch with FLAG_ACTIVITY_NEW_TASK is untouched. The service class itself and any other callers of the old names still need a look so that everything compiles. That probably includes other receivers or tests that mock the service.

A test should send each action and check that the matching renamed method is called with the same arguments. It should also check that the key-update actions call nothing when the state is not REQUESTING_ELM_KEY, and that a missing license-key extra leads to no prompt call.